In the room screen, tapping the user button can crash the app, because the list of people in the room may not exist yet. Tapping it should always open the list of who is in the room, including remote users who have already joined.

Today the handler that shows addUserContainer goes straight to liveUserListFragment.setOnFragmentClickListener. It assumes the fragment was built earlier. If the user taps the user button before anything has built it, the field is still null and the tap throws a NullPointerException. The fix is to build the fragment on demand right at that point when the field is null. I pass rtcEngine, isAdmin, roomName, userId, an empty HashMap and remoteTracks, so the list starts from the tracks already known.

I prefer this lazy guard to building the fragment in onCreate, because the values it needs may not be ready that early. Building eagerly would also risk a stale track list. The empty map probably means no per-user extra state yet. Whether the other places that create the fragment agree with that still needs a look. A test should join a room, have a second user join, tap R.id.user_button, and check that the list's adapter reports two entries.